On devices below API level 19 that are not HTC, the IR command words in ColbyTV stay as raw hex text instead of becoming numbers. These older devices should get each word as its plain decimal count, as early 4.4 releases do, so they get a usable pattern.

The loop over commandList has an outer test: SDK_INT is not 19, or the release is "4.4.3" or later, or the maker is HTC. Inside it, words are multiplied by 26 only when SDK_INT is at least 19 or the device is HTC. A non-HTC device below 19 passes the outer test because SDK_INT != 19, but fails the inner one. No branch touches it, so each word stays as its hex string, for example "0015". Whatever reads the list next probably expects decimal text. A word like "006D" would break it or give the wrong timing. The outer else already handles the pre-4.4.3 SDK 19 case as a plain decimal count.

I could flatten the conditions. Instead I'm adding an inner else that does the same plain hex-to-decimal conversion. This matches the same fix in the sibling remotes and keeps the branches readable. The comment needs to change, since it currently says the word is kept as hex. A test should check "0015" across cases. It should become "21" below SDK 19 when not HTC, and also on SDK 19 with a release before 4.4.3. It should become "546" on SDK 20 and on HTC.